The bag/cart screen passes bare numbers (0 and 1) as the toast duration to displayToastWithTrackError. A reader cannot tell what these numbers mean, and they are easy to get wrong when the call sites are edited. The duration arguments in this class should say what they mean, so the code reads clearly and is harder to misuse. Each message should keep the duration it shows today.

In the activity, displayToastWithTrackError takes a duration as its second argument. The checkout-error path passes 0. The not-enough-quantities, unexpected-error and both pincode serviceability branches pass 1. These values match the Android framework constants Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so the intent is clear once you know that, but the bare literals hide it. I plan to replace each literal with the matching framework constant. I won't add a local enum or wrapper. The helper probably forwards the value straight to Toast.makeText or something similar, so using the platform's own names keeps it aligned with what that API expects. I still need to check how the helper uses the parameter: if it branches on the value in some other way, mapping 0 to SHORT and 1 to LONG still holds numerically, so nothing changes either way.

Behaviour should stay exactly the same, because the constants hold the same integer values. The only other thing to confirm is that android.widget.Toast is imported in this file. If it isn't, I need to add the import. No call sites outside these hunks are affected. A test would only need to check that each error path still shows its message with the same duration as before: short for the checkout-error case and long for the quantity, unexpected-error and pincode cases.